The home-guard use case factories still inject the feature validator and the IO dispatcher through older standalone helper classes. They should use the same shared injection helpers as the rest of the device-settings wiring. This keeps the generated code consistent across use cases and keeps it compiling against the current injection layout.

Right now `SetHomeGuardOnUseCaseFactory.get()` builds a fresh `SetHomeGuardOnUseCase` from `repoProvider`. It then calls `FeatureValidatorInjector.injectFeatureValidator` and `dispatch.IoDispatcherInjector.injectIoDispatcher`, asking each provider once. The sibling factories and the members injector follow the same pattern: sensitivity, capture mode, schedule and noise detection. So the whole home-guard group depends on those two helper holders, while the rest of settings injection probably goes through a settings-wide members injector and a dispatcher helper in a `dispatchers` package.

I'll keep `get()` the same. It still constructs first, still injects both members after construction in the same order, and still makes one `get()` per provider per call. The only thing that changes is which static helpers perform the writes. I could assign the fields inline, but that would bypass the shared helpers that every other factory relies on.

The same swap has to happen in every home-guard factory and in `SetHomeGuardOnMembersInjector`, which should also implement Dagger's `MembersInjector` instead of `InstanceMembersInjector`. The inline comment that still names `IoDispatcherInjector` needs a look too. A test should check that each `get()` returns a new instance with the validator and dispatcher taken from the providers, and that each provider is called exactly once.